The comparators that order the today screen's day-part to-do list have opaque names, TodayViewModelDayPartSortingSectionInlinedSortByClosure11 and ...12, which say nothing about what they sort by. Give them names that state their ordering so the sorting in TodayViewModel reads clearly.

In TodayViewModel, when toDoTaskList is non-empty and has more than one item, it is sorted one of two ways. If isAllFilledOrder is true, it uses TodayViewModelDayPartSortingSectionInlinedSortByClosure11. That comparator orders tasks and occurrences by their order index and puts other models last. Otherwise it uses ...Closure12, which orders by date-time and puts items without a time last. The names are unclear and describe where the comparators are used rather than what they do. The comment after the sort says passed-time items go under the missed title, so I am naming them MissedItemsByOrderIndexComparator and MissedItemsByTimeComparator.

This is a rename only. The class bodies, the Comparator<Any?> signature, the doc comments and the branching in TodayViewModel stay the same. Both classes move to new files matching their names. I still need to search the project for any other references to the old names, including tests and other view models, and update them so the build compiles. Behaviour should not change. An existing test of the sort order, if there is one, should pass unchanged after only its references are updated. That includes the rule that items without a time, or models that are not tasks or occurrences, go last.